Every element that holds an `a:extLst` child uses a numbered extension-list type, `ExtensionList3`, and the callers build it through several differently named factories. This is confusing and inconsistent. All of these elements should share a single extension-list type with one parse entry point, so the parsing code reads uniformly and can be maintained in one place.

SceneProperties declares its `extensions` field as `ExtensionList3` and fills it through `ExtensionList3.parse` when it meets an `a:extLst` child. The same pattern repeats across many classes, but the entry point varies: Shape3D, BlipEffects and Scene3D call `create`, ShapeProperties2 calls `read`, ExtensibleElement calls `fromXml`, and the rest call `parse`. I want one `ExtensionList` type with one `parse(element, holder)` method, and every holder moved over to it. Adding a fifth alias would only spread the inconsistency further.

In this file the work is small. I retype the field to `ExtensionList` and switch the `a:extLst` branch to `ExtensionList.parse(deferred, reference)`. The sibling classes get the same treatment. ExtensibleElement still matches `extLst` without the `a:` prefix, and that matching has to stay as it is. Scene3D also swaps its `NamedElement` casts for `PathPattern`, in line with the other classes. A test should parse a scene properties element that contains `a:extLst` and check that `extensions` is filled. It should also check that the backdrop, camera and lightRig children still land in their own fields.